The onboarding period-length step still saves through its own standalone profile-saving use case, while the other onboarding and settings screens move to the shared profile update use case in app.profile.interactor. The period-length step should save through that same shared path, so there is one way to store profile data.

Right now PeriodLengthPresenter imports SaveProfileUseCase from profileinteractor. In savePeriodLength it builds Params().newBuilder().setPeriodLength(periodLength).build() and calls execute(params, null). The doc comment says the value is saved first and then tracked, so the analytics value matches the stored length. The other onboarding presenters are moving to the shared interactor, so this step should follow.

I import the shared use case under the alias SaveProfileUseCase. That way the constructor parameter, the saveProfileUseCase field and the execute call stay as they are. I would rather do that than rename everything, because the only real difference is the params type, UpdateUserParams. I need to check three things: that its builder has setPeriodLength taking the same type, that execute(params, null) matches the shared signature, and that the DI wiring now provides the shared use case to this presenter. Save-then-track ordering must not change. A test should check that execute receives params carrying exactly the selected periodLength, and that this happens before the tracking event with the same value.